The payment presenter reads the app's version name through an unclear utility call, d_2.l(). Its doc comment names the same call. Nobody reading the code can tell what the sixth argument to the payment request is. The code and comment should name the version-name source plainly, with unchanged behaviour.

Right now submitPayment passes five caller-supplied strings plus com.blankj.utilcode.util.d_2.l() as the sixth argument. The Javadoc above it describes that argument only by naming d_2.l(). The same cryptic helper names appear across the project. The other screens use it for the version name: the settings screen shows its result in the version label. So the value here is the app's version name. Neither the call nor the comment says so.

I'll switch the call to AppUtils.getAppVersionName(). I'll keep the fully qualified form the method already uses, so the imports stay as they are. I'll reword the comment to match. The rest stays as it is: result code 2, onError forwarding to getView().showError, and the argument order. The same swap is happening in the login, dynamic-code, main and settings screens and the settings test. Any remaining references to d_2 elsewhere still need a look. A check should confirm that the request still receives the version name as its last argument.